Drawable, string, colour and layer IDs are currently pulled from hand-kept holder classes in the res package, such as SearchDrawables, AppStrings, ColorResources and LayerIds, not from the app's generated resource class. That makes two places to keep in step, and an ID can drift from the real resource. We want every caller, including the toolbar state's default overflow icon, to point straight at the project's actual generated resources, so each reference always resolves to the real asset.

Today the ToolbarUiState synthetic constructor, the one taking a mask and DefaultConstructorMarker, sets overflowIcon to SearchDrawables.OVERFLOW_ICON when bit 1 of the mask is set. Bits 4096 and 8192 set enableSubtitleAnimation to true and showImage to false, and every other argument is passed through unchanged. The class's only link to the res package is that one constant. IRLSearchView, UserImageView and the Compose singletons lean on the same holders for backgrounds, placeholders, strings, colours and the tint layer ID. I want to point all of them at co.pridalor.android.R, so the default here becomes R.drawable.overflow_icon. I'm dropping the holder rather than keeping it as an alias over R, because an alias would still be a second place to maintain. Once every caller has moved, the holder imports can go.

The mask logic itself stays exactly the same. Only the value behind bit 1 changes, and the doc comment has to name the new resource. I probably need to confirm that an overflow_icon drawable exists in that R and is the same asset the old constant referred to, since a wrong mapping would compile and still show the wrong icon. The other files need the same care, for example that R.color.default_user_color matches what ColorResources.DEFAULT meant. A test should build the state with mask 1, and with 12289, and check that overflowIcon equals R.drawable.overflow_icon. It should also check that a mask without bit 1 keeps the icon the caller passed in.